Avatars in the comment list, and cover images in the recommendation rows, music lists, course cards, sign-up member popup, reading history and the player bar, are all loaded through `displayImageOrigin`. That path does not seem to fit these small list thumbnails. I'd like every one of these screens to load its images through the image loader's normal display path, with the same display options and the same fallback images as now. The goal is list images that behave consistently with the rest of the app, at the size the view needs, while scrolling and recycling stay correct.

In the comment adapter, each of the two header-binding branches picks a user name and then shows an avatar in `holder.ivHeader` through `ImageLoader.getInstance().displayImageOrigin`, using `BaseOptions.getInstance().getAvatarOptions()`. If the user has an avatar URL, that URL is used. If the avatar is empty, or there is no user at all, it falls back to the built-in `drawable://2131558519`, and the no-user case also sets the initiator label as the name. The same `displayImageOrigin` call appears in many other adapters and screens with their own options: rectangle, vertical, self-paced, course, everyday-read and Xima. I don't want to state exactly what `displayImageOrigin` does differently. My reading is that it probably skips the standard sizing to the target view, which is wasteful for thumbnails in scrolling lists.

I'm switching each call site to the standard `displayImage` with identical arguments rather than changing the options objects or the body of `displayImageOrigin`. That keeps the change mechanical. Every branch still gets the same URI, view and options, so placeholders, rounding and fallbacks stay governed by the existing `BaseOptions` settings. Tweaking options per screen would spread the fix thin and would leave the odd entry point in use. The literal resource number in the fallback URI is unclear and fragile, but it is not mine to change here. I will keep it as it is, as the music list fallbacks do.

The edge cases are the empty avatar, the null user, and `drawable://` URIs, which must still resolve through `displayImage`. Every branch still sets an image, so a recycled holder never keeps a stale avatar. I still need to search for any remaining `displayImageOrigin` callers before deciding whether that method can go. A test should check that each branch requests the expected URI with the avatar options, and that avatars and covers still render correctly inside their views.